On the preferences screen, pressing any key returns to the main screen, not just Back. Volume keys, D-pad navigation and hardware keyboard input all kick the user out of settings. Only Back should leave the screen. Every other key should behave normally.

Right now PreferencesActivity.onKeyDown ignores the key code. For any key, it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the screen, then returns true so the key is consumed. The doc comment says this is intended: "Every key, not only Back". That is why volume and navigation keys never reach their default handling on this screen and instead close settings.

The smallest fix is a guard at the top. If keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown so the PreferenceActivity default runs. Back keeps the existing CLEAR_TOP navigation and the true return value. I could rely on plain finish() for Back instead, but returning to MainActivity with CLEAR_TOP is existing behaviour that I want to keep. The comment needs rewriting to match. A test should check that Back still finishes the activity and starts MainActivity with CLEAR_TOP. It should also check that another key, such as a volume or D-pad key, leaves the activity running and starts nothing.